The shared test helper that returns the showing dialog only looks at the most recently opened dialog. When several dialogs are open, tests grab the wrong one or fall back to ad hoc lookups. Tests need a reliable way to get the showing dialog that contains a given view.

Right now dialog() in AppTestBase waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. When a second dialog stacks on top, or the latest one has already closed while an earlier one is still up, tests get the wrong dialog or keep waiting. To work around this, PrivatePileTest has its own dialogWith(id), which streams over getShownDialogs() and keeps the last match. MineTest reads getLatestDialog() directly and polls for R.id.close. I want one shared helper instead.

I'll add dialog(int viewId). It walks getShownDialogs() from newest to oldest and returns the first dialog that is showing and, unless viewId is View.NO_ID, contains that view. The no-argument dialog() then calls it with NO_ID, so it keeps meaning "latest showing dialog" and also falls back to an older dialog that is still showing.

Callers in PrivatePileTest, MineTest, PublicChargingTest, AuthTest, StartTest and StartApp switch to the id form. PrivatePileTest's dialogWith and the now-unused ShadowDialog imports go away.

Tests should check two things:
- a stacked confirm dialog is found by its id;
- dialog() still returns the newest showing dialog.